The photo detail Java code still calls the Kotlin runtime's Intrinsics.checkNotNullExpressionValue on view lookups and strings. In the video holder setup runnable, that check on viewHolder.itemView should go, so this plain Java code stops depending on the Kotlin internal helper.

Today VideoHolderSetupRunnable takes the view holder at currentVisiblePosition. When it is a PhotoDetailAdapter.PhotoViewHolder, it stores it in selectedViewHolder and reads viewHolder.itemView. It then calls Intrinsics.checkNotNullExpressionValue on that itemView before finding R.id.video_view_main. That call is the file's only use of kotlin.jvm.internal.Intrinsics. This is Java, and the same cleanup is happening across the sibling photo detail classes, so I am dropping the call and the import here as well.

Removing the check changes one edge case. If itemView were ever null, the code would now fail with a plain NullPointerException at findViewById rather than the Kotlin-style exception. I expect the itemView of a RecyclerView ViewHolder to be non-null, so I am not adding a Java null check in its place. The null and instanceof test on viewHolder stays as it is. A test should pin down that, for a PhotoViewHolder, selectedViewHolder and videoView are still set from the holder's itemView.